The redeem-ticket screen has three rough edges. The loading spinner can still be showing when the activity is destroyed, which can leak a window or crash. The spinner is configured with a value that isn't a valid progress style. If a ticket's coin or ticket count fails to parse, a stale value from an earlier selection is silently reused. All three should be fixed.

In onDestroy the activity only unregisters from the BusProvider bus. If mProgressDialog is still up, for example because the activity is finished or rotated while a redeem request is in flight, the dialog outlives its window. I'll dismiss it there, after a null check and an isShowing check, because the dialog may never have been shown. In initialView, setProgressStyle is handed android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants that method expects. STYLE_SPINNER is the intended spinner behaviour.

In the item click handler, use_coins_redeem_ticket and redeem_ticket are set from Integer.parseInt inside try/catch. The catch only prints the stack trace. Both look like fields, so a bad getCoins() or getTicket() string leaves the previous item's number in place, and alertDialogUseTicket then works with the wrong amount. I'll reset each one to 0 in its own catch. The separate try blocks stay, so one bad field doesn't clear the other. A test should select a valid ticket and then one with a non-numeric coin value, and check that the coin value is 0 and the ticket value is still parsed.